The analytics sender is referenced as AnalyticsEventSender across the DI wiring: component providers and members injectors. The analytics interface is now AnalyticsSender, so these references need to match it. Otherwise the wiring no longer lines up with the type applicationComponent.getAnalyticsSender() hands out, and the build breaks.

In AppComponent2, the analyticsEventSenderProvider field is a Provider2<AnalyticsEventSender>. The nested AnalyticsSenderProvider class implements Provider2<AnalyticsEventSender>, and its get() returns that type by passing applicationComponent.getAnalyticsSender() through Preconditions3.checkNotNullFromComponent. The sender type is now AnalyticsSender, so the declared type has to match what the application component exposes. The same mismatch appears in every members injector that takes an analytics provider, including LevelSelectorMembersInjector, PresenterMembersInjector4, PresenterMembersInjector7, HolderMembersInjector and PreferencesUserProfileActivityInjector.

I am changing only the type parameter and return type and leaving the field and method names alone. Renaming analyticsEventSenderProvider as well would spread the edit into every caller for no behavioural gain. The null-check message and the delegation stay exactly as they are. I still need to check that the injected fields on the fragments and activities, such as analyticsSender and analytics, are declared as AnalyticsSender. A successful compile, plus a smoke test that the injected sender is non-null, covers this.